CircleGeometry produces a broken disc. The first rim vertex overwrites the center vertex, and the rim UVs come from the wrong buffer positions. Circles should render as proper filled discs with UVs that map the texture across the face.

The center vertex sits at index 0, and its UV is set to 0.5, 0.5. The loop then starts writing rim vertices with j = 0, so the first rim point lands on the center slot. Every rim vertex ends up shifted one index down from where the triangles built later expect it, since each triangle joins two neighbouring rim vertices with center vertex 0. Starting j at 1 puts rim point i at index i + 1. That leaves the center alone and matches that indexing, as long as the buffers were sized for segments + 2 vertices. I still need to check the allocation above the loop to confirm that.

The UV lines read vertices.get(i) and vertices.get(i + 1). These treat the flat float buffer as if i were a component offset, so they mix x, y and z from different vertices. The right reads are the x and y of vertex j itself, at offsets j * 3 and j * 3 + 1. I'm reading back from the buffer right after writing it. Computing the UVs straight from cos and sin of segment would work too, but reading back keeps the code closer to its current form. A test should check three things: vertex 0 stays at the origin with UV 0.5, 0.5; rim vertex 1 lies at (radius, 0) with UV (1, 0.5); and the last rim vertex closes the loop back at angle 2π.